The monthly prices screen breaks when the response has an empty list of return prices: the return chart is built from nothing, and the chart code reads the first entry of an empty list. Also, the lowest-price highlight can match an undated entry that is never drawn as a bar, so no bar gets highlighted. The return chart should show only when return prices exist, and the highlight should mark the cheapest bar actually drawn.

Right now the return chart is built whenever getReturnMinPrices() is non-null, so an empty list still reaches the chart setup. There, minPrice starts from minPricesList.get(0).getAmount(), which fails on an empty list. The existing comment says that for departures responseWSFlightMinPrice checks emptiness first, but nothing here guards the return side the same way. The minimum also counts entries whose getDate() is null. Those entries are probably not drawn as bars, so the minimum can belong to nothing visible. I'll make the visibility check also require size() > 0. That keeps the return section hidden rather than showing an empty chart.

In the chart method I'll start minPrice at Double.MAX_VALUE and count only dated entries. That way there is no read of element 0, and the minimum matches the bars that are drawn. An edge case remains: if every entry lacks a date, minPrice stays at MAX_VALUE. Nothing matches it then, which seems acceptable. Tests should cover an empty return list, which should leave the return chart hidden and not crash. They should also cover a cheapest entry without a date, where the lowest dated entry is the one highlighted.